Across the auth SDK, the null-aware equality check is done through several different local helpers with unclear names, such as `CommonUtils.areEqual`, `ComposeUtils.areEqual` and `g42.g`. They are used in the Compose key-hash guards and in `equals` implementations of state classes. This inconsistency makes the code harder to read and review. The call sites should all use the standard Kotlin runtime equality intrinsic, `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour should stay exactly the same: key hashes reapplied under the same conditions, and state equality unchanged.

In PhoneEnterComposablesKt there are three places that decide whether to reapply a composite key hash: once for the top-level node, and once each for the outer and inner layout nodes. Each calls `ComposeGlue.applyKeyHash` when `comp.inserting` is true or when `CommonUtils.areEqual(comp.nextSlot(), hash)` is false. The condition itself is fine. The trouble is that it goes through a project-local helper. The same check appears elsewhere under other names (`ComposeUtils.areEqual`, `g42.g`), so there is no single obvious equality routine.

I'll switch these three calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That intrinsic is already the canonical null-safe equals on the Kotlin runtime, so I don't need to add or rename a local utility. I'm keeping the `inserting ||` short-circuit and the negation exactly as they are. I'm not folding the condition into `applyKeyHash`, because that would change more than this cleanup needs. The same replacement has to happen in the other composable files and in the state classes' `equals` methods. Where a file no longer uses `CommonUtils` or `g42`, its import should be dropped. I still need to check whether `CommonUtils.areEqual` has other callers before anyone removes it.

The edge cases are nulls. The slot value or the key hash may be null, or both may be. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, then falls back to `equals`. I should confirm the old helpers did the same, which they probably do. A test should check that on recomposition with an unchanged key hash, `applyKeyHash` is not called, and that it is called when inserting or when the hash differs. Another test should confirm that state `equals` results are unchanged, including for null fields.